In the staff picker, a success response whose "data" field is missing currently throws on a null array. A response that cannot be parsed leaves the previous list on screen with no feedback. Both cases should be handled cleanly, and a parse failure should be reported as a failed load so the user sees something went wrong.

In onSuccess I take json.optJSONArray("data"), which returns null when the key is absent or isn't an array. Then I call jsonArray.toString() inside the try. That null dereference is a NullPointerException, not an IOException, so the catch doesn't stop it. When Jackson does throw an IOException while reading into List<Staff>, I only print the stack trace, and the adapter keeps whatever setData last received. The comment there says as much.

I'll default a null array to an empty JSONArray, so a response without data maps to an empty staff list. initToast and setData then run as they do for any other result. I'm choosing that over treating missing data as a failure. For a real parse error I'll call onLoadFailed() in the catch, which probably triggers the base activity's error state, and I'll update the comment to match. Tests should pin down both cases: a missing or non-array "data" ends with an empty list and no crash, and malformed staff JSON calls onLoadFailed.